The aspect-ratio image view reads its XML attributes by raw numeric positions in the styled-attribute array. These positions depend on how the attribute set is declared and ordered. If that order changes, the view silently picks up the wrong values. Attribute lookups should be tied to the named attributes, so that configuring the view in layouts keeps working.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads slot 0 for the ratio target flags, slot 2 for the ratio target id, slot 3 for widthRatio and slot 1 for heightRatio. Those literals only work if the generated styleable array happens to order the attributes exactly that way. The order comes from the resource build, not from this class, so adding, renaming or reordering an attribute in the declare-styleable would quietly shuffle what useWidthRatio, useHeightRatio, ratioTargetId and the two ratios receive, with no compile error.

The fix is to read through the generated index constants: AspectRatioImageView_aspectRatio for both flag bits, plus AspectRatioImageView_ratioTarget, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio. That lets the build catch a missing attribute. The defaults stay the same: 0 for the flags, View.NO_ID for the target, and 1 for both ratios. The bit tests also stay as they are. I should still check that the attribute names in the styleable declaration match these constants. A test should inflate the view with each attribute set and confirm each field gets its own value, not a neighbour's.